Every shape's resize handles are drawn by calling the shared handle-drawing helper with the draw scope passed in explicitly, repeated at each call site in the message bubble, arrow, triangle, rectangle and star shapes. This is noisy and out of step with how Compose draw helpers are normally written. We want the handle drawing invoked directly on the draw scope everywhere, with no change in how handles look or behave.

In this composable, each handle (the corner handles and the one positioned at messageBubble.tipPoint) has a Modifier chain with an offset, then drawBehind { drawShapeHandler(this) }, then pointerInput with detectDragGestures. Inside drawBehind the receiver is already a DrawScope, so passing `this` as an argument only repeats what the lambda already has. Other files show the same pattern in SingleHeadArrow, Triangle, Rectangle and Star. The other changes there, renaming the arrow's head-length argument and RotationHandle's width parameter, are separate tidying. I plan to make drawShapeHandler an extension on DrawScope. Then every call site becomes drawShapeHandler() with no argument. Keeping a parameter and passing the receiver is the alternative, but it gives no benefit.

Because the helper's signature changes, every caller has to move in the same step, or the build breaks at whichever site is left. The shared definition probably lives in a file not listed here and still needs a look. Offsets, handle sizes and drag handling stay as they are; only the draw call changes. There is no new logic to test. A compile check across all shapes is the main guard. A screenshot of each shape in edit mode would confirm the handles still render at the same positions and size.